In the Connect screen, «Abrir un mapa sin ECU» always goes straight to the phone's file picker. That happens even when a vehicle in the garage already has its own working map. The user then has to dig up a .msq by hand. That file may not be the map the app keeps for that vehicle.

When any vehicle has a map, the action should first offer a sheet. The sheet lists those vehicles, and tapping one makes it the active vehicle and opens its map offline. The sheet also keeps a way to pick a .msq from the phone. With no such vehicles, the action should behave as today.

The module order-number screen reached from Connect also needs test coverage.

Today `mapaSinEcu` only launches a coroutine that calls `elegirArchivo` for "msq" files. It hands the bytes to `abrirSinEcu` and shows any error through `avisar` as an advertencia. Separately, the Connect code has an inline vehicle branch in `ConectarLambda9` that already does the "open this vehicle's map" work. It reads the text through `rutaMapa` and `plataforma.leer`, deliberately before activating the vehicle. Then it clears `app.hoja`, calls `activarVehiculo`, and launches `abrirMapaSinEcu`. The logic is there, but nothing routes the «Abrir un mapa sin ECU» entry through it.

I'll move that open-a-vehicle's-map sequence into one shared function, `abrirMapaDeVehiculo`, and have the lambda branch call it. That way the two paths can't drift apart, and the ordering comment (read the map before activation) lives in one place. I'll also add a sheet composable. It reads `app.revisionGaraje` so it recomposes when the garage changes, and filters `garaje.vehiculos` to those with a non-null `rutaMapa`. It shows a row per vehicle, labelled with `v.nombre` and subtitled with `v.mapa` or "mapa.msq", plus an "Elegir un .msq" row that closes the sheet before opening the picker.

`mapaSinEcu` becomes the dispatcher. If any vehicle has a map path it sets `app.hoja` to the sheet; otherwise it calls the picker directly. I'll keep the picker under its own name, `elegirMapaSinEcu`, so the sheet can reuse it. Showing the sheet unconditionally would be simpler, but it would give users with no mapped vehicles an extra tap for nothing.

There are some edge cases. `rutaMapa` can return null between filtering and tapping, and the shared function already tolerates that, because `texto` is then null. The vehicle-activation step must come after the read.

In the test I'll create a vehicle with `vehiculoConMapa`, using a `MapaBase` whose firmware signature is the one from the bundled ini. I'll set no active vehicle, then go to Conectar, scroll to and tap the entry, and tap "Civic". The test should pin three things: `archivoAbierto` becomes "ejemplo.msq` (waiting up to 60_000 ms), `garaje.activo` equals the new vehicle's id, and `hoja` is null. I also want a test for the order-number screen. It should check that `ligarPedidoModulo` lands on `Destino.PedidoModulo` showing "MINI BT" plus the serial. Input like "¿?" should be rejected with a "no es válido" message and nothing stored in `pedidoPorMandar`. Once `modulosCuenta` carries order "P-7", the screen should show it as linked and hide "GUARDAR EL PEDIDO".